The camera overlay view that can be shown, hidden and resized is hard to read in a few places. The handle overlay is created through a throwaway local alias of the field. The two methods that resize the window cast the same layout params into two variables with different static types and then use them interchangeably. Nothing is broken, but the double naming hides that both names point to one object and invites mistakes when the code is edited. Please tidy these spots so each object has one clear name and the behaviour stays exactly as it is.

When the handle flag is on and `handleLayout` is null, the code calls `createHandleLayout()`, assigns the result to both the field and a local `frameLayout` in one chained expression, and adds the local to the view. `restoreWindowSize()` and the size-clamping method fetch `getLayoutParams()` into a `ViewGroup.LayoutParams` variable and then cast it into a second variable, `layoutParams2`. They write width and height through the cast copy, pass the uncast one to `setLayoutParams`, and report the cast one's values to `listener.onSizeChanged`. It all works because both names refer to the same instance, but a reader has to work that out.

I want to assign `createHandleLayout()` straight to `handleLayout` and pass the field to `addView` with the same MATCH_PARENT params. In both resize methods I want a single `LayoutParams` local, cast directly from `getLayoutParams()`, and use it for the writes, for `setLayoutParams`, and for the listener call. `ViewGroup` is then no longer referenced anywhere, so its import goes. I could keep the alias and only rename it, but a second name for one object is exactly the confusion I am removing. The cast still throws ClassCastException for any other params type, which the existing doc comment already states, so that contract does not change.

Edge cases to keep intact: the listener stays null-guarded, the new size is still clamped with min and max before it is written, and the overlay is created only once and then just made visible. A test could show the handles twice and check that only one overlay child is added. It could also check that resizing past the bounds clamps the size and calls `onSizeChanged` with the clamped width and height.